CachedChannel keeps a channel's audience count in a field called `category`. This is confusing because there is also a `categoryId`. The audience figure is shown in the list's count text and written to JSON under "audience". The field should carry a name that says what it holds.

Right now the constructor takes an int named `category` and stores it in `this.category`. The code that uses it treats that value as an audience number. ChannelListFragment shows it in `countText` when the settings are optimized or in TV tuner mode. ChannelList writes it to JSON under the key "audience". There is also a separate string `categoryId`, which is what goes under "category". Having a field named `category` next to that one invites mistakes. The fix is a plain rename of the field and the constructor parameter to `audience`, with no change in behaviour.

Every reader has to change at the same time: the two `countText.setText` calls in ChannelListFragment and the JSON `put` in ChannelList. Anywhere else that touches the field or passes the positional constructor argument still needs a look so the build stays clean. The rename leaves the JSON key names alone. A round-trip test should check that a channel's audience value still ends up under "audience" and its categoryId under "category".